The group-chat room JID domain is hardcoded in many places, and the copies disagree. Some append one conference domain, some another, and one uses a different group-chat host. So rooms get joined, kicked, left or created under different JIDs depending on the screen. Every screen should build room JIDs from a single configured domain, so behaviour stays consistent and one edit retargets the server.

In DeleteGroupMemberActivity, after the server returns "1", the member-delete path builds the room JID by appending a literal conference domain to room.getRoomJID(). That JID goes both to the debug println and to kickParticipant. The same kind of literal is repeated across the app, and the copies have drifted. MucManager's join loop and createMuc, GroupInfoActivity's leave and this kick path use one value. NoticeListAdapter, MainFragmentContacts and the search screens use another. MainFragmentMessage uses a third host. A room created or joined under one domain and then kicked or left under another probably targets a room that doesn't exist.

I'll use one shared Config.MUC_SERVICE constant (it must keep the leading "@") at every site rather than pick one literal and fix the mismatches by hand, since hand-fixing would just drift again. MucManager's comment already says the suffix must match createMuc so map keys line up. The other call sites change in the same pass, and files lacking the import gain it. This file probably needs the import too; I'll check. A test should check that the kicked JID equals the JID that createMuc produced for the same room id.